The screen tests each carry their own way of touching the test server's database. In the tab tests, reads go through a local `sql(...)` helper, while writes spell out `Rows.update(rule.server, ...)` every time. The agent tests use `Rows.value(rule.server, ...)` for reads, and each base class repeats its own setup for signing in, the app and image loading. That makes the tests noisy and inconsistent from one suite to the next. I want one shared vocabulary for seeding and checking rows across all screen tests, so the bodies read as plain statements about data.

Today the tab job tests talk to the database in two voices. Reads such as the truename check, the moneybag balance, the payorders row and the hongbao part counts go through a `sql(...)` helper that returns a single string. Every write, for example setting `truename` to 张三, inserting a `tixian` row, a `fans` row or the `qun` and `qunmembers` rows in `groupOf`, is written out as `Rows.update(rule.server, ...)`. The file therefore imports `Rows` directly. It also imports `Callable` and statically imports `ServerRule.await` so it can wait on `finishing(...)`. The agent-side base class has the same problem with a different spelling: it calls `Rows.value(rule.server, ...)` and sets up its own `ServerRule`, `app`, Glide teardown and `signInAs`.

The cause is that each family of screen tests grew its own base class, and none of them offers a helper for writes. That leaves the raw server handle exposed in every test body. I'm pulling the common pieces into one shared base that both the tab screens and the agent screens extend. It holds the server rule, the application, sign-in, image capture and teardown, plus two short helpers: `sql(statement, args...)` for statements that change rows and `value(query, args...)` for a query that yields one value. Once those live on the base class, `await` comes through inheritance and this file no longer needs the `ServerRule.await` import, `Callable` or `Rows`.

The awkward part is that the name `sql` changes meaning. In this file it currently means "read one value", and afterwards it means "run a write". I could keep `sql` for reads and invent a new name for writes, but `value` already describes what a read returns. `sql` fits a bare statement better, and the agent tests would otherwise have to adopt the old tab spelling. So every read here becomes `value(...)` and every `Rows.update` becomes `sql(...)`, and I change all callers together. If the new `sql` returns nothing, any read I miss will fail to compile when passed to `assertEquals`, which is the guard I want. I still need to check whether the new `sql` does return nothing, and to go through the other tab suites, such as the rules tests, and any other subclass of the old helper in the same pass.

I need to keep the argument shapes intact. The helpers must accept varargs, because some calls bind two parameters, such as `me` and `fan` for the `fans` insert and `qunid` and `other` for the re-added member. Others bind none, such as `SELECT COUNT(*) FROM hongbao` in the rules tests or the `msgs` content check. Results must still come back as strings, because the assertions compare "0.00", "2|0.50" and the concatenated `qunid|oid|0`. Calls that sign someone in inside an argument list, as the rules tests do with `signInAs("other")`, still evaluate that call before the insert runs, so their order does not change.

`groupOf` loops over members and issues one insert per member. That becomes a plain `sql` call in the loop with the same fixed qun id 7 and the same returned "7". Nothing about which rows are seeded changes. Only how they are seeded changes.

No test behaviour should move. I want the existing suites to pin this down: the wallet, withdrawal, retry, recharge, membership-level, red-packet and group-invitation tests must pass unchanged against the same seeded rows, and the agent tests must still find the `daili` row they insert in setup. If any assertion's expected string shifts, the helper's result formatting has drifted from what `sql` returned before, and that has to be fixed in the base class, not in the tests.